The paginated permission list and the permission tree are meant to filter by exactly the same criteria. Those criteria are a keyword matched against permission code or name, a permission type, and a status. Today each query spells out that filtering separately. A change to one can quietly drift from the other, and then the list and the tree would disagree about which permissions match the same search. I want the two queries to share one definition of the filter so they cannot diverge. Results and ordering should stay exactly as they are today.

The paged list method builds a LambdaQueryWrapper on Permission in three steps. It adds a grouped condition that likes the keyword against getPermissionCode OR getPermissionName, but only when StringUtils.hasText(keyword). It adds an equality on getPermissionType when permissionType has text, and an equality on getStatus when status is non-null. It then adds ordering by parentId, sort order and id. The tree method, which runs on a cache miss, rebuilds the same three conditions inline in a more compact form, with a comment saying they are the same as the paged query, and passes the wrapper to selectList. Right now the two copies agree, but nothing enforces it.

I'll move the filter construction into one private helper that takes keyword, permissionType and status and returns a fresh wrapper. Each caller gets its own instance, which matters. The paged method goes on to append orderBy clauses, and those must not leak into the tree query. The tree method currently has no ordering, and it should stay that way. Returning a new wrapper per call keeps that separation. I'll keep the filter logic in the service rather than pushing it into the mapper, because it relies on LambdaQueryWrapper and StringUtils conditions that already sit here. A shared instance or a static wrapper would be wrong because wrappers are mutable.

The edge cases carry over unchanged. The keyword OR group stays wrapped in and(...), so the OR does not swallow the type and status conditions. A blank keyword or blank type adds no condition. A null status adds no condition, while a status of zero still filters. In the tree path, an empty result still returns an empty list before caching, and the existing unless condition still keeps empty results out of the cache. Neither caller's signature changes, so nothing outside this class needs updating.

A test should pin down that the two paths stay equivalent for the same inputs. With a keyword that matches only a permission name, both the page and the tree should contain that permission. Combining keyword, type and status should return only rows matching all three. Null or blank parameters should return everything. The paged results should still come back ordered by parentId, then sort order, then id.